On a tablet-sized landscape screen, the EC2 volumes list does not handle a volume created without a snapshot. The snapshot cell should show "-" so such volumes appear cleanly alongside the rest, and a test should cover this.

The table's row builder in Table walks the row's strings and turns each into a text view, capping STRINGLONG columns at a sixth of the screen width. It does not check for null. A volume made without a snapshot probably has a null snapshot id. On the wide layout that id is probably its own column, so the null reaches the table and either fails or renders badly. Replacing a null cell with "-" at the one point where every cell is built covers all tables. That seems better than patching each caller that assembles the strings.

The test needs a tablet configuration, so I use Config qualifiers of w1280dp-h800dp-land. It connects, creates a 1 GiB volume in us-east-1a with no snapshot, and opens the volumes screen. It then checks that the volume's row starts with two empty cells, then the id, then "1GiB", then "-" in the snapshot column.